The ad view under the manga detail comments decides how to report its ad events by asking its descriptor whether "alternate tracking" is on. That name does not say what the alternate mode is. In fact it means the ad's requests, impressions and clicks are reported as hot-comments ad events instead of the usual ones. Anyone reading or changing the view has to trace through the code to learn this, and that makes it easy to wire the flag wrongly. The descriptor should expose this choice under a name that plainly says hot-comment tracking. Behaviour must stay exactly the same.

Throughout this view, every reporting point branches on `getDescriptor().isAlternateTracking()`. That covers the web-ad show path, the text-ad show path, the multi-place request built from `adPlaces`, `requestAdItem`, the single-ad request, and the click listener inside the anonymous callback, which reaches the descriptor through `DetailCommentAdView.this`. When the flag is true, each point calls the matching `AdTracker` hot-comments method: `requestMangaDetailHotCommentsAd`, `showMangaDetailHotCommentsAd` or `clickMangaDetailHotCommentsAd`. The other branch probably goes to the plain comments counterparts. So the flag only selects which tracking bucket the events land in, and "alternate" hides that meaning.

I plan to rename the query to `isTrackedAsHotComment()` and leave every branch body alone. This keeps the change purely about readability, with no risk to which events fire. I could instead invert the flag, or replace the branching with an injected tracker strategy. Either would touch the call arguments, and the branches pass different argument shapes: joined place ids in some and `getVendorPid()` in others. That is more churn than the naming problem warrants. The related comment view already asks its own descriptor `isHotComment()`, and it is being tidied alongside, with `getVendorAdViews()` becoming `getVendorAds()`. The new name should read consistently with that, but the two descriptor types may differ, so I won't merge them here.

The descriptor class that declares the method has to be renamed as well, and so does whatever sets the underlying field. Any other caller of the old name needs updating, so I still need to search the project for remaining uses. A test should pin down the routing for request, show and click. With the flag set, a descriptor must produce the hot-comments `AdTracker` calls. Without it, it must produce the regular ones, and the inner click callback needs checking too.